The login flow in the app no longer lines up with the settings, feature-config and Facebook helper code it depends on. It imports the Facebook login manager holder from its old package and reads that holder's field directly. It reads the shipping type by reaching into the settings object's Kotlin delegated-property table by position. It also uses older names for the region and the member-feature lookups. After login, the flow should still log registration events and send the delivery area only for retail store delivery, while using only the current public accessors so it keeps building as those classes change.

Today `LoginFlow` does three kinds of work after a login. It logs a "fb_mobile_complete_registration" event for Facebook and LINE registrations, and before each one it checks that `FacebookLoginManagerHolder.getInstance().loginManager` is not null. If the member has no pickup location, it works out a region string for `arrangeAvailableLocation`. Finally, it zips together the member data, favorites, display settings and first-download requests. Each of these steps goes through another class's internals, or through names that are going away.

The worst of these is the shipping-type check. It calls `appSettings.shippingType.getValue(appSettings, AppSettings.delegatedProperties[6])` and casts the result to String. That depends on the position of a property inside a Kotlin delegate array. Any reordering of the properties in `AppSettings` would quietly read the wrong value, and the code breaks outright if the property stops being delegated. `AppSettings` already has a plain `selectedShippingType` getter backed by `prefs.getString(KEY_SHIPPING_TYPE, null)`. Java sees it as `getSelectedShippingType()`, so I switch to that. I could keep the reflective access and fix the index, but the code offers no reason to keep a fragile path when a public getter returns the same value. The getter can return null, so I need to check how `ShippingType.from` handles a null value. The old cast could also produce null, so probably nothing changes there.

The region value for retail store delivery now comes from `getDeliveryArea()` and not `getRegion()`. I need to confirm that the accessor exists on `AppSettings` and reads the same stored value. Otherwise the store-location request would start sending something else. The comment says the region stays null for every other shipping type, and the condition still compares only against `ShippingType.RetailStoreDelivery`. So that behaviour holds. `appSettingsFactory.from(this.context)` is still how the settings get built. `AppSettings` now gains a nested `AppSettingsFactory` with a `from(Context)` method, and a companion `INSTANCE` field holding one, which gives Java callers a stable way to reach it. Where `LoginFlow`'s `appSettingsFactory` variable is set up still needs a look.

The Facebook holder has moved to the `facebook` package, so the import changes to `facebook.FacebookLoginManagerHolder`. Access goes through `getLoginManager()` and not the field. `Objects.requireNonNull` still does the same job: it fails fast if the manager is missing before `AppEventsLogger` runs. The event name and the `fb_registration_method` bundle values stay the same for both the Facebook and LINE branches. Similarly, `appConfig.getFeatureValue(MemberFeature.LocationMember)` becomes `isFeatureEnabled`, and it still feeds `getVipMemberData` as the location-member flag. I need to confirm it returns the same boolean meaning and not some other value. The rest of the zip chain, with its subscribers and error handler, is untouched.

Other callers probably use the old holder package, the `loginManager` field, `getRegion` or `getFeatureValue` as well. I should search the project for those and update them in the same pass, so that no caller is left pointing at a missing class or member. The new `CollectionUtils2.capacityFor` helper is unrelated to this flow, and nothing here needs it.

Tests should pin down four things. A Facebook registration and a LINE registration should each log the completion event with the right method string. With the shipping type stored as retail store delivery, the store-location request should receive the stored delivery area. With any other type, or with no type stored, it should receive null. And the location-member feature flag should reach `getVipMemberData` unchanged. A test that stores the shipping type through `KEY_SHIPPING_TYPE` would catch any mismatch between the getter and what the rest of the app writes.